The view binding for the post detail screen does not line up with the Butter Knife runtime the app builds against. It calls a helper referred to as `b.a` in `butterknife.internal`, and it takes the back button id from the nim uikit `R` class instead of the app's own `R`.

The binding should compile against the real Butter Knife API. It should find every view it binds, including the back button, the recycler list and the circle avatar. The sibling binding classes have the same problem, and the screen cannot be used until they all bind correctly.

Today `PostsDetailActivity_ViewBinding` fills seventeen fields on the activity in its constructor. Each one goes through `b.a(source, id, description, Class)`, imported from `butterknife.internal.b`. It is unclear what `b` and `a` are meant to be. The arguments match the library's "find a required view and cast it" helper: the source view, the id, a "field 'x'" description and the expected class. Butter Knife's public internal helper for this is `Utils.findRequiredViewAsType`, so I will use that name here. The back button is the odd one out: it uses `com.netease.nim.uikit.R.id.iv_back`, while everything else uses the local `R`.

The cause is simple. The binding names a class and method that the Butter Knife artifact does not offer, so it cannot link against it. The back button id also points at another module's `R` class. The app's resources live under `com.health.liaoyu.R`, which is probably where the merged `iv_back` id now comes from. If that id does not match the one inflated into this layout, the lookup fails at runtime even if it compiles. So I will switch the import to `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` for every field, and take `ivBack` from `com.health.liaoyu.R`.

I could instead add a small `b` class with an `a` method inside `butterknife.internal` that forwards to the library. That would leave every binding file untouched. But it puts project code in a package the library owns and hides the real call behind a meaningless name. It would also need a separate overload for the untyped lookups. Calling the library directly is clearer. For `ivBack` I could keep the uikit `R` reference and hope the ids stay equal. Pointing at the app's `R` removes that dependency, and the other bindings make the same move.

The typed lookups still carry their cast targets. As I understand the library, each call fails with the "field 'x'" description if the view is missing or is the wrong type. `listDetail` is bound under the generic `R.id.list` and has to be an `IRecyclerView`. `circleAvatar` has to be a `CircleImageView`. The layouts are typed as `LinearLayout`: `circleLayout`, `commentLayout`, `topLayout` and `postTitleLayout`. Keeping the same class arguments means a layout that swaps one of these for another type still fails loudly. The comment above the back button lookup says the id comes from the uikit `R` class. It no longer does, so I should look at that wording.

This is not one file. `NewYearLuckyDetailActivity_ViewBinding` uses `Utils.a` and needs `findRequiredViewAsType`, plus `com.health.liaoyu.R` for `avatar` and `ivBack`. `TarotDisabuseActivity_ViewBinding` needs the same for `tvTitle`. `PostingForumActivity_ViewBinding` needs it for `ivBack` and `tvTitle`. That file also has untyped lookups, `titleDivider` and `mediaDivider`, which should use `Utils.findRequiredView` and not the typed variant. Other bindings probably follow the same pattern and still need a sweep, along with a check that the library version in use exposes both helpers.

A test should inflate the post detail layout and construct the binding. It should then check that every field is non-null, including `ivBack` resolved through the app `R`. It should also confirm that `listDetail` is an `IRecyclerView` and `circleAvatar` a `CircleImageView`. A negative case is worth adding too: a layout missing one id, or with a mismatched type, should throw with the matching "field 'x'" description. Finally, `unbind` should still behave as before.